When an owner shares a recorder with a friend by account, the friend's device list shows that recorder marked as shared. Nothing on the row says whose device it is, so a friend with several shared recorders cannot tell where each one came from. The shared device's row in the friend's list should name its owner, for example "From: owner@example.com (shared)".

Today the test checks that after the friend signs in, the owner's shared recorder ("sm-own-depot") reaches his list marked shared. It also checks that his own "sm-buddy-den" is not a share and that the owner's unshared "sm-own-porch" is absent. The relation-state line on that row probably shows only a bare "shared" marker, with no owner. The share record should already carry the owner's account, so the fix is probably in the adapter: it should render the owner's account, prefixed with "From:", into txt_device_relation_state whenever the device is a share. That is simpler than adding a new view or a new field on the device model. I still need to check where the owner's account is held on a shared device, and what the adapter should show when it is missing, so the row never reads "From: null".

To pin this down, the test should render the real row rather than only check the model's isShare flag. It takes the device_listview, unwraps the HeaderViewListAdapter to reach the DeviceManagerAdapter, and calls getView at the index of the depot device. It then asserts the exact text "From: owner@example.com (shared)". The class comment also needs a small update to say the shared device is marked as shared from the owner. The friend's own devices should keep their current relation text, and it is worth checking that they still do.